In the teacher's agent list, a pull-to-refresh wipes out the active search. The list then jumps back to the full, unfiltered agent list. A refresh should reload page 1 of whatever the user is looking at, and keep the current keyword. The cancel button should still be the way to clear the search.

Right now the onRefresh handler resets pageNum to 1, sets keyword to "", and calls refreshListView(1). refreshListView always calls getList with HttpUtils.GETAGENTLIST. Even if I kept the keyword, the refresh would still hit the unfiltered endpoint, so a search result can never be refreshed in place. I'll stop clearing keyword in onRefresh and make refreshListView choose the source. When keyword is empty it keeps the existing getList(type, HttpUtils.GETAGENTLIST) path. When it isn't, it calls getListSearch(keyword). Putting the choice inside refreshListView, rather than only in onRefresh, means every caller of it respects the active search.

Clearing the search is left to the cancel button, which probably resets keyword before reloading; I still need to confirm that. The comment in onRefresh should describe the new behaviour. I also need to check how getListSearch handles paging, and what load-more does while a keyword is set. A test should check that a refresh with a keyword set requests the search endpoint, and that a refresh with an empty keyword requests GETAGENTLIST.